AirLevelUtil maps levels to text labels but has no way to map an air-quality or pollutant level to the coloured rounded background drawable. Screens need that background for levels 1 (优) through 6 (严重). They also need unknown or non-numeric levels to fall back to the "优" style instead of breaking.

AirLevelUtil already turns levels into labels, with "优" as its fallback. Callers that want the matching coloured background for a value cell have nothing here to call. The drawables bg_pollutant_level_1_r5 through bg_pollutant_level_6_r5 line up with the six levels, so the core is a single switch in getLevelBackground(int). It returns the level 2–6 drawables explicitly, and everything else, including 0, negatives and values above 6, gets the level-1 background. That matches how the text mapping already defaults to 优.

Calling code probably refers to this lookup under different names. So I'll add getAqiLevelBackground and getLevelBackgroundRes as thin delegates instead of duplicating the switch. Level codes often arrive as strings. HourDataAdapter, for example, calls Integer.parseInt on getSignalLevel directly, and that throws on bad input. So getLevelBgRes(String) catches NumberFormatException and falls back to level 1. A null string also raises NumberFormatException from parseInt, so it is covered too. Tests should check that each level 1–6 maps to its drawable, that 0 and 7 fall back to level 1, and that "abc", "" and null map to the level-1 background.